The theme page no longer builds. The reward-unlock helper it drives, the purchase controller it reads the unlock state from, and the app context's main-thread handler now expose their state under different member names. The page still uses the old ones. The page needs to compile against them again and keep its current behaviour. That covers registering for purchase updates before the first bind, cleaning up on detach, pausing and resuming the rewarded ad, showing or hiding the play badge, opening the unlock dialog, and applying a reward that arrived while paused. Switching to "follow system" should also clear the stored theme choice.

ThemeFragment reaches deep into its RewardUnlocker instead of going through methods. In onActivityCreated it refreshes the unlocker's purchase controller, adds the unlocker to the controller's listener list and copies the controller's current status into the unlocker. That way the first bind already knows whether everything is unlocked. onDetach undoes this. It removes the listener, clears the rewarded ad's listener only if that listener is still this unlocker, cancels any queued runnable on the main handler and drops the activity reference. onResume and onPause flip a flag that decides whether a reward can be delivered now or has to wait. onResume also delivers a pending reward through the stored callback and value.

Those members have been renamed on the other side. The controller field is now rewardManager and its status is state. The unlocker's copy of the status is listener, and its "everything unlocked" flag is adRemoved. rewardedAd becomes rewardedVideo and pendingRunnable becomes timeoutTask. resumed becomes rewardReady, callback becomes host, pendingValue becomes item and pageName becomes screenTag. The main handler is reached through AppContext.instance.mainHandler. It is unclear why the status copy is called listener, but I have to follow the name the unlocker declares rather than invent an accessor. Adding getters would be cleaner. Still, every other access in this fragment is a direct field read or write, and switching style here would widen the change well beyond what is needed to build.

The logic around each access stays exactly as it is. The identity check in onDetach must still compare against rewardedVideo.listener, so that a newer page's unlocker isn't unhooked. timeoutTask must be removed from the handler and then nulled, in that order. In the click handler, item has to be written before the dialog opens, so that a reward arriving later applies to the tapped row. The adRemoved short-circuit must still call applyTheme through host directly. Both play-badge visibility and the immediate-select branch test adRemoved or the entry's available flag being false.

The "follow system" branch in the selection handler is the one spot that is not a pure rename. When the device supports a system dark mode, position 0 is selected and the app is not already following the system, the code sets currentTheme to -2 and asks for a restart. The call on the FileUtils key just before that should go through removePref. The point of that branch is to drop the explicitly stored choice. I leave the key string untouched and still need to check what removePref does with it compared to the helper it replaces.

Other pages that embed the same unlocker probably touch the same fields and need the same treatment. I should search for remaining uses of the old names, including purchaseController, pendingRunnable and mainThread.handler. The compiler will catch any I miss in Java sources. It will not catch reflective or string-based references, so a quick text search is still worth doing.

A test should pin down the lifecycle contract more than the names. After attaching, the unlocker should be in rewardManager's listeners with listener equal to the controller's state. After detaching, it should be gone, with a foreign rewarded-video listener left intact and timeoutTask null. A reward delivered while rewardReady is false should be applied once on the next onResume. The play badge should be hidden when adRemoved is true. Selecting "follow system" should leave currentTheme at -2 with the stored choice gone.